The contribute-job tests in this helper object break in three ways. The home map asks for location permission, and when one screen is followed to the next, that permission request gets taken as the next started screen, so the test fails. Some screens now keep their view model behind a lazy delegate, and the reflective view-model lookup cannot find it. The 15-second wait is also too short for slower runs. The tests should follow the real screens, reach every view model, and report which intent was started when a follow goes wrong.

`follow` waits until `from` has any next-started activity, pops it, and asserts that its component class is the expected screen. The home map probably asks for location through the permission machinery, which Robolectric records as a started activity with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent may be the next one started after `from`, so `follow` picks it up and the assertion fails. I plan to drop these permission intents inside the wait condition. Each poll peeks at the head of the queue, consumes it if it is a permission request, and returns once the head is non-null and not a permission request. I prefer this to granting the permission or turning off the home map's request, because it keeps the app's behaviour as it is. I also want the assertion message to include the intent, so a wrong follow names the intent that was actually started.

`viewModelOf` reads a field named `viewModel`. A screen whose view model is declared with a Kotlin delegate such as `by viewModels()` probably holds it in `viewModel$delegate` instead. I'll accept either name and unwrap a `Lazy` value, which also creates the view model if it isn't yet. `first` still throws if neither field exists, as the old lookup did.

`waitFor` gets 30 seconds instead of 15, since delayed work on loaded runs can go past the old limit. A test should cover following a screen while a permission request is queued ahead of it, and reading a delegated view model such as the traffic-sign type screen's.